Several of the frame's screen tests each carry their own private copy of "switch the frame to tab N, let it settle, return the screen now showing": more() in the more-screens test, obsTab() in the obs test, cctvTab() in the cctv test, tab(int) in the frame/dashboard test. Others inline the same three steps. The obs and cctv tests also each keep their own copies of the map helpers for getting the GoogleMap and reading markers by title. This drift makes the tests harder to keep consistent. Each of these steps should be written once and shared by every test that needs it.

Each test class today switches tabs its own way. MoreScreensTest has a private more() that calls frame.setTab(4), then Host.settle(), then returns screen(frame). Elsewhere in that file the same three lines are written inline for tabs 1 and 0: once before picking "安定區" on the obs tab's left spinner, once when coming back to check that the obs tab kept that district, and once before tapping favoriteBTN on the dashboard. BObsScreensTest has obsTab(), BCctvScreensTest has cctvTab(), and BFrameAndDashboardTest has tab(int). They all do the same thing, and only the index differs.

The fix is one static helper that takes the frame and an index. Its home is BFrames, which the tests already import choose from statically. Calls then read tab(frame, 4) in place of more(), and tab(frame, 1) in place of the inline switch. Passing the frame is needed because the helper no longer lives on a test instance. BFrameTest subclasses could use an instance method, but BCWBScreensTest and BCctvScreensTest extend ServerTest, and each opens its own frame with BFrames.open(). A static helper on BFrames works for both hierarchies, where a base-class method would not. The obs and cctv tests also duplicate map(screen), titles(map) and marker(map, title). Those move to BFrames as well, so the local copies and their now-unused imports can go: FragmentActivity, SupportMapFragment, and ArrayList in the cctv test.

Behaviour has to stay exactly the same. That means the helper must still settle after setTab and before reading screen(frame). The frame test relies on "a tab shown again starts its root again": after choosing 水庫資訊, going to tab 0 and back to tab 1 must give BObsRainfallListActivity. That works only if the helper returns the freshly started root, which it does as long as it keeps the settle-then-screen order.

In MoreScreensTest the shelter test gets noticeably shorter. The spinner lookup can take the result of tab(frame, 1) directly, and the later check on obsDistricts can do the same. The favourites test can call findViewById on tab(frame, 0) directly. The weather test's @Before becomes tab(frame, 2) and drops its return value. In this file the more tab's root is still asserted to be BNewsActivity, once on the value that replaced more() and once after closing the setup dialog.

Once the helpers are gone, some imports may be left unused. In MoreScreensTest, screen and Host may still be used elsewhere in the file, so I need to check before removing them; I'll keep them unless the compiler says they are dead. The one import I do have to add is the static import of BFrames.tab. In the obs and cctv tests I also need the static imports of map, marker and titles.

No new tests are needed. The existing suite is the check, and every test that switches tabs should pass unchanged: BFrameAndDashboardTest's roots loop over indices 4 down to 0, the shelter test's district kept across tabs, the favourites flow from tab 0, and the obs and cctv map marker checks, which now go through the shared map helpers. If any of them behaves differently, the shared helper has drifted from the old private ones.